The POST request in the payment-terminal connection class fails before any body is sent, because the connection is not set up to allow output when the code asks for its output stream. The response reader is also left open if reading throws. Separately, cookie handling crashes when a Set-Cookie header lacks a JSESSIONID, or carries one with no trailing semicolon. Requests should go through, and session cookie parsing should tolerate these header shapes.

The POST method sets the request method to POST and then calls setDoOutput(false) before asking for getOutputStream to write msgIn. HttpURLConnection won't hand out an output stream when output is disabled, so the body never gets written. The fix is to pass true. Further down, the BufferedReader is only closed after the read loop finishes normally, so an IOException part-way through leaks it. I'll wrap the loop in try/finally and close br in the finally block rather than restructure the method into try-with-resources. br is assigned in branches just above, so this is the least invasive option.

In the Set-Cookie handling, the first header is taken as the session cookie while sessionCookieSet is false. It calls substring(indexOf("JSESSIONID=")), which throws when the header is some other cookie, because the index is -1. Then substring(0, indexOf(";")) throws when the JSESSIONID value ends the header. I'll require that value contains "JSESSIONID=" before parsing, so other cookies are skipped and a later header can still set the session. I'll only truncate at ';' when one exists. The 10-character slice that lowercases "JSESSIONID" is then always in range. Tests should cover a POST body actually reaching the server, a non-session cookie arriving before JSESSIONID, and a JSESSIONID cookie with no attributes.